GameViewModel holds its two media players behind a project-specific lazy wrapper, the LazyValue class from the lazy package, where the rest of the Kotlin-interoperating code uses the standard library's lazy type. Move both players onto the standard Kotlin Lazy so the custom wrapper can be retired. Player creation should stay deferred, and each player should still get its own provider.

Today the view model builds two PlayerProvider instances in an instance initializer, passing this plus 0 or 1 to tell the media player from the effect player. It wraps each in a LazyValue and exposes them as the public fields mediaPlayerLazy and effectPlayerLazy. I want those fields to be kotlin.Lazy, created through LazyKt.lazy. That gives synchronized, once-only initialization from the standard library instead of whatever LazyValue does, and lets the lazy import go away. Wrapping the provider directly is simpler than keeping the temporary locals. The obvious constraint is that LazyKt.lazy takes a Function0, so PlayerProvider probably has to implement kotlin.jvm.functions.Function0 and return the player from invoke(). It is a separate class, so that still needs checking and adjusting.

Because the fields are public, every caller that reads a value through LazyValue's accessor has to switch to getValue(), and it will probably need a cast, since I am using raw Lazy here just as the old field was untyped. Any teardown code that checks whether a player was ever created, before releasing it, should use isInitialized(). A test should pin down three things: neither player is created until first access, repeated access returns the same instance, and index 0 and index 1 produce distinct players.